ChargeLifecycleObserver implements an unclear interface, androidx.lifecycle.e_2, through a callback named c. That hides which lifecycle event reloads the first-charge section. It should use the standard lifecycle observer contract, with the resume callback named plainly, so readers and the compiler agree on when it runs.

Today ChargeLifecycleObserver implements e_2 and overrides c(LifecycleOwner), where it checks the owner for null and reloads FirstChargeView using the joinFlag and sendFlag refs captured at construction. Sibling observers across the project, such as InvokeObserver, StatusBarStyleObserver and ScreenLifecycleObserver, are moving from e_2 to DefaultLifecycleObserver. In each, c becomes onResume, and where o and p appear they become onStop and onDestroy. So c is probably the resume callback. I do the same here: import DefaultLifecycleObserver, swap the implements clause, and rename c to onResume. The body stays as it is.

This class already imports LifecycleOwner rather than A_2, so only the interface import is new. The interface must stay implemented rather than dropped, because it is registered with a lifecycle. Registration sites probably need no change, but they are worth a look. A test should confirm the reload fires when the owner resumes, with the captured flags.